The stock list screen builds its ERP_jeago request by pasting the saved DB server IP, database name, user ID and password straight into the query string. If any of these settings contains characters like &, =, +, %, # or a space, the server gets a broken or shifted value and the stock list fails to load. These connection settings should reach the server exactly as the user saved them.

In the background task that loads the stock list, the params string joins "DBServerIP", "DBNM", "DBUserID" and "DBUserPW" from pref without any escaping. It then appends them to ServerURL plus "/AppSvc/Android/ERP_jeago.aspx?" and passes the result to ConnectUrl.Connect. A password like "a&b" ends up as an extra parameter. A "+" is probably read as a space on the server side. The search text from SearchFIled is already passed through encodeParam in this same class, so I reuse that helper for the four connection values rather than switching to Uri.encode or adding a new one. The other screens that take the same fix use a helper that calls URLEncoder.encode with UTF-8 and falls back to the raw value; this class's version probably does the same, but I should confirm it.

Plain values such as IP addresses and simple names come out unchanged, and an empty preference stays an empty string. The same pattern exists in other activities and needs the same treatment there. A test should save a DBUserPW containing &, +, = and a space, then check that the request URL carries it as one correctly escaped value.